Several Baja types, among them BTimeSinceLastModifiedFE, build their TYPE through a cached-class helper that looks the class up by a hard-coded name string. This is verbose and fragile: the string can drift from the real class name on a rename or package move. Each type should register itself straightforwardly and reliably.

Right now BTimeSinceLastModifiedFE computes TYPE by checking a static typeClass field. If it is null, it fills it from loadClass("com.tridium.retention.ui.BTimeSinceLastModifiedFE"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed. The class is obviously present while its own static initializer is running, and a class literal names the same class the compiler already resolved. The string copy can only go stale, and the compiler would never catch that.

I'll pass BTimeSinceLastModifiedFE.class straight to Sys.loadType and delete both typeClass and loadClass. Both are package-private, so I should probably confirm nothing else in the package uses them. The same boilerplate sits in sibling types such as BPermanentRetentionPolicyFE, BRetentionPolicyFE and BDeviceNetworkJob, so I'll fix those together. BDeviceNetworkJob also uses a loadClass-built class for a BDevice Array, which becomes BDevice.class. A test should check that TYPE resolves and that getType() returns it.